Incoming and sent chat messages get their type set to a bare literal 0 whenever the payload's msg_type is "txt". This is done across several chat screens and the application class. The text-message type should be a single named value that every place uses, so the stored code cannot drift and readers can tell what 0 means.

Several places turn the socket payload's msg_type string into an int for ChatMsgBean or SingleChatHistory rows. In MyPriMsgFragment there are two spots, and ChatActivity, ChatFragment and MainApplication do the same. Each checks "txt".equals(...getMsg_type()) and assigns 0, otherwise -1. The meaning of 0 lives only in comments and in whatever code later reads the stored type. ChatConstant already holds named values such as SEND_TYPE_SEND and SEND_TYPE_RECEIVE, so I'll add MSG_TYPE_TXT there. It has to keep the value 0, because rows already persisted through the DAO store that number and must still read as text.

I'm deliberately leaving the -1 fallback as it is and not inventing a broader type mapping. The scope is only naming the existing text code. Any reader of msgType, such as adapters or view-type switches, probably still compares against 0 and needs a look so it uses the same constant. A test should pin that a "txt" payload yields MSG_TYPE_TXT equal to 0, and that any other msg_type still yields -1.